Several Robolectric test classes each carry their own copy of the same steps: launch the start screen, tap a category button by its label, and follow to the screen it opens. ScreensTest, BottomBarTest, MapActivityTest and DetailActivityTest all repeat this. It is noisy, and a change to how the start screen is reached would have to be made in every copy. The tests should share one way of reaching the start screen and a named category, and they should keep behaving exactly as they do now.

Today ScreensTest has a private home() that starts MainActivity2 with an Intent built from RuntimeEnvironment.getApplication(). Three of its tests then do the same three lines: tap(home, string(...)), follow(home), and continue from the category screen. BottomBarTest has its own private home() and a category(int). MapActivityTest and DetailActivityTest write the start call out inline. The shared Screens helper class already holds start, tap, follow and string, so that is the natural home for these two helpers. I'm lifting home() and category(int name) into Screens as package-level statics. Then every test reaches them through the same import it already uses for tap and follow. Screens needs a RuntimeEnvironment import for this, and string() can then drop its fully qualified name.

In ScreensTest I delete the private home() and replace each start/tap/follow triple with category(R.string.plhrofories) or category(R.string.aksiotheata). Nothing else in those tests changes. I keep home() public within the package because DetailActivityTest still taps a non-category button, advert_name, directly on the start screen. The other test files drop their local copies too, and MapActivityTest loses its now-unused RuntimeEnvironment import. There is no new behaviour, so the check is that every existing test passes unchanged. I also need to confirm no class still has its own private home() that would shadow the shared one or leave a stale import. ScreensTest's Intent and RuntimeEnvironment imports probably still need a look for whether anything else uses them.